The text dialog's fields have names that don't match what they are. The grid that shows text colours is called backgroundColorGrid, the shadow grid is oldFrameGrid, the shadow and background layouts are borderLayout and linkLayout, and the keyboard, align and OK buttons are imageButton, textButton and extraButton. Each tab listener is hard to read and easy to get wrong. Rename these fields, and the adapters stored next to them, after their roles. What the user sees must not change.

Each tab listener does the same thing. It resets every toolbar button to nobtnselctors, gives its own button backpintpaint, hides the keyboard, and then sets which grids and layouts are visible. The font tab shows textFontGrid and hides the rest. The trouble is the names. The text-colour listener loads a TextColorAdapter, stores it in textureAdapter, and shows it in backgroundColorGrid. The shadow listener puts a ShapeAdapter, held in fontOptionAdapter, into oldFrameGrid. Anyone who later adds a grid or a tab will probably pair the wrong view with the wrong tab.

I am only renaming, so each old field maps to exactly one new name. The old backgroundColorGrid becomes textColorGrid and colorGrid becomes backgroundColorGrid. oldFrameGrid becomes shadowColorGrid, linkLayout becomes backgroundColorLayout and borderLayout becomes shadowColorLayout. Because backgroundColorGrid stays as a name but now refers to a different view, I have to take every use of it in order and not search-and-replace it blindly. In the font tab, every grid and layout apart from textFontGrid stays GONE. The declarations in Pcecadnameacts change to match. I also need to check the findViewById bindings for the dialog and the background-colour branch inside onClick, which has no listener class. I am tidying the cascade field names in the same pass. A test should check, for each tab, which single button is highlighted and which grid and layout are visible, and the result should be the same before and after the rename.